Several EventBus signals, such as the business-point refresh, the store-verify finish, the customer pay-record refresh and the service-order refresh, are plain string literals retyped separately at each post and at each subscriber check. If one copy has a typo, the subscriber silently never reacts. These names should be defined once and shared by every poster and subscriber.

BusinessAreaActivity's onEvent(String) reloads the service area only when the incoming string equals "event_name_refresh_business_point". That same literal is typed again in the posts from BusinessAreaPresenter and BusinessAddPointPresenter. EventBus delivers every String event to every String subscriber, so the string text is the only thing that connects a post to its receiver. A misspelled copy compiles without complaint and simply drops the refresh. Other pairs work the same way: StoreVerifyActivity with StoreVerify1Activity, the two pay-record fragments with CustomerConsumeRecordActivity, and JPushReceiver with its order refresh.

I am putting these names as static constants in a central EventName class in the event package. Every post and every equals check then refers to the same value, and a typo turns into a compile error. Typed event classes like GetShopInfoEvent would be cleaner, but converting everything to them means changing every subscriber signature. The string values should stay byte-identical. That matters most for the sticky pay-record subscribers. I still need to check that no other call site keeps a raw literal.